The home list adapter builds views only for daily-recommendation rows. For any other row type it hands back whatever convertView it received, which is null on first layout. A null row view breaks the list. Every position should get a real view, even for row types that have no layout yet.

In getView the adapter reads getItemViewType(position). When convertView is null it switches on that type. The DAILY_RECOMMENT case inflates a row, attaches a DailyRecHolder and sets it as the tag. The default case does nothing, so convertView stays null and goes back to the list, which cannot handle a null view. I think the fix belongs in that default branch: create a plain empty View with mContext. That way every type returns something non-null.

I'm not building layouts for the other types here. Those rows are meant to stay empty for now. An empty View is enough to stop the failure without inventing a UI. The else branch, which reuses a convertView, is left alone. It still needs a look: for non-recommendation types, the reuse path should not call getTag or bind into a holder that doesn't exist. I'll update the comment to say other types get an empty row. A test should check that getView with a null convertView returns non-null for a position whose type isn't DAILY_RECOMMENT.